When loading the towns data fails because the files cannot be read or parsed, the application carries on with no data. In one place it only prints a stack trace, and in the other it swallows the exception silently. The user should get a clear, localized error dialog, and the application should stop instead of running with missing data.

TownProvider has two loading paths that parse XML data files. One of them reads the municipalities file through an InflaterInputStream. Both sit in try blocks whose catch handlers do nothing useful. The first prints the stack trace and falls through. The second is an empty catch, so an exception leaves the XML documents such as xmlMunicipios null, and later lookups probably fail in confusing ways. The sibling else branches already build a MultiLanguageManager, set its language from ConfigurationManager.getIdioma(), and show a localized message.

I will follow that existing pattern. In both catch blocks I keep or add e.printStackTrace(). I translate ERROROBTENERFICHEROS with TITULOAPP as the title, show it with JOptionPane as an error, and then call System.exit(-1). Exiting matches the view that the app cannot work without this data. I don't want a half-working state. The ERROROBTENERFICHEROS key needs a check that it exists in the language resources. A test should corrupt or remove the data file and confirm that the dialog appears and the process exits, rather than carrying on with null documents.